When the Baidu location SDK delivers a failed fix (a non-null result with an error type), the nearby-people screen treats it as a real location and goes ahead with it. Failed fixes should instead show the location error toast and wait for a later, valid fix.

Right now onReceiveLocation in NearPepoleFrg only guards against a null BDLocation. In that case it shows the location_error toast and returns, leaving isFirstLoc true so a later callback can still build the pages. The SDK, however, often reports failure through a non-null object whose getLocType() is an error code. Those results fall into the else branch and get used as though they held real coordinates, which probably means the first-location setup runs on bad data and can't be redone.

I'll widen the guard. A fix counts as usable only when its type is GPS, network, offline, cache, or offline-after-network-failure. Anything else goes down the same path as null. I'm listing the accepted types rather than the error codes, because error codes vary between SDK versions and an allow-list fails closed. Tests should show that a null or error-typed fix toasts and leaves isFirstLoc unchanged, and that each accepted type proceeds normally.